GetAppInfoApiHandler reads host app, user and device details through Java-style getter calls such as getAppId() and getOsVersion(). These types have moved to Kotlin-style properties, so the handler needs to read them that way to keep compiling and keep returning the same app info result.

Right now the handler builds its result by calling hostAppInfo.getAppId(), getChannel(), getVersionCode(), getUpdateVersionCode(), userInfo.getUserId(), devInfo.getOsVersion() and devInfo.getOsName(). userInfo.isLogin is already read as a property. The surrounding API types are being reworked, and other services are also picking up new callback and context types. This handler probably has to follow because those models now expose these values as properties. So I switch each getter to property access: appId, channel, versionCode, updateVersionCode, userId, osVersion, osName. The builder calls and their order stay the same.

I leave realDevInfo.getDeviceId() alone. The realtime device info is a separate type, and I still need to check whether it changed before touching it. The builder setters should not need changes. A test should pin down that aid, channel, version, update version, uid, login, did, os version and platform all reach the result unchanged from their sources.